The WeChat bind-to-phone screen leaves work running after the user leaves it. The verification-code countdown timer keeps ticking, and the Volley queue that fetches the WeChat user profile is never shut down, so callbacks can reach a destroyed activity. The countdown only re-enables the "获取验证码" button when the counter is exactly zero, so a skipped tick can leave it disabled for good. The phone number is also hashed untrimmed while the other fields are trimmed, so stray spaces break the bind signature. All of these should behave reliably.

Right now initGetWechatUserInfo builds a local RequestQueue with Volley.newRequestQueue(this) and adds wxUserInfoGetRequest to it. onDestroy cancels only that request. The queue's dispatcher threads keep running after the activity is destroyed. Separately, the Handler re-enables tv_security_get and cancels timer only when i == 0. The timer is otherwise cancelled only inside that branch, so leaving the screen mid-countdown leaves it posting messages to a dead UI.

I'll keep the queue in a field so onDestroy can call requestQueue.stop() after cancelling the request. In the same place I'll cancel timer when it isn't null. I prefer stopping this activity's own queue over moving to an app-wide shared queue. A shared queue would touch other screens, and this one only ever makes a single request. I'll change the check to i <= 0 so the button comes back even if the counter steps past zero. How i is decremented isn't visible here and needs a look, but the looser bound is harmless either way.

For encodestr, every other EditText input is trimmed before hashing except et_phone. I'll trim it too. I should check that the phone value sent separately in the same map is trimmed as well. If the server checks the signature against an untrimmed number, the two still won't match.

Tests should show three things. Destroying the activity mid-countdown stops further messages and leaves no running queue. The button re-enables once the counter reaches zero or below. A phone number with spaces around it produces the same encodestr as the trimmed number.